In the menu screen, tapping an item can open the wrong thing in two places. After a search narrows the menu grid, tapping a tile opens whatever sat at that spot in the full, unfiltered menu. On the dashboard, tapping a chart can pick up the chart-with-data and offline settings of a different menu entry once any chart was skipped or arrived out of order. Each tap should act on the entry the user actually tapped.

Both click handlers look up the tapped entry by position in dashMenuList, but the list on screen is often not dashMenuList. For the menu grid, the search filter puts the filtered entries into myAdapter.m_list, so index refers to a row of that list. Reading getMenuStructID and getMenuType from dashMenuList at that index gives an unrelated entry once a search is active. The loop over menulist that matches sname and struct type stays the same. Only the source of the name and type changes, so I read both from myAdapter.m_list at index. With no search active the two lists should probably line up, so behaviour there should not change, but I still need to check how the filter builds m_list.

For the chart grid, the old comment already names the fault. position indexes chartlistItem, whose items come in response order and can skip an iView with no parseable values or hold several items for one iView. So dashMenuList.get(position) drifts away from the tapped chart. Rather than forcing the two lists to stay aligned, which would mean changing how chart items are built, I find the menu entry whose getMenuStructID matches the chart item's getIname, ignoring case, and read getChart_with_data and getMenu_offline from it. If several chart items share one iView, they all resolve to the same menu entry, which is correct.

The scan assumes a matching name exists in dashMenuList. I should check that every chart item's iname really comes from a menu entry. Tests should cover a filtered search followed by a tile tap, and a dashboard where an earlier chart is skipped, then confirm the tapped chart gets its own settings.